The `ZoomEffect` class keeps a field called `zoomContext` of type `b8.i_2`, but the code only ever reads its `a` property and wraps it in an `app.model.MapEntry` before handing it to the scale updater or the zoom task. The name suggests a zoom configuration object, so anyone reading the class misreads what it carries. Rename the field and constructor parameter so they say what the object actually is. This is a naming-only change: behaviour must stay exactly as it is today.

Today `ZoomEffect` takes seven constructor arguments and stores them unchanged. Its main method does one of two things. If the effect is not yet initialized, it sets the shared flag and launches a `ScaleUpdater`. Otherwise, when `value` equals 1.0f, it launches a `ZoomTask` and stores the result in `pendingJob`. Both paths read `zoomContext.a` and wrap it in a new `MapEntry`. Nothing else touches that field, and nothing treats it as zoom state. It only holds something, probably the chart or its data, that gets passed on. So `zoomContext` is misleading, and `chartHolder` describes its role better.

I am renaming the public field, the constructor parameter and the two reads. The type `b8.i_2` and the expression `.a` stay as they are. I am not renaming the type itself, because I don't know where else it is used. The field is public, so any code that reads `zoomEffect.zoomContext` directly will break. I still need to search the project for such reads. Callers that only use the constructor by position are not affected, because the parameter order stays the same.

A similar cleanup is happening in `PointerInputHandler`, where `focusManager` becomes `interactionSource`. I'll keep both renames together so the naming pass stays consistent.

The change should not alter behaviour. The initialization branch, the `value == 1.0f` condition, the launch mode arguments 3 and 2, and the assignments to `job.d` and `pendingJob.d` all stay the same. No new test logic is needed. Existing tests should pass, and any test that reads the old field name needs updating.